The presenter that loads discover-feed articles calls the user API through an interface named `zf` and a method named `a`. Two different requests, one paginated by offset/limit and one by last system time, both appear as `a(...)`. This makes the code hard to read and easy to wire wrongly. Callers should show by name which request they make and which API type they hold.

Today `HomeDiscoverArticlePresenter` gets `ApiManager.getInstance().getUserApi()` as a `zf`. In `likeArticle` it calls `a(token, categoryId, userToken, fromHome ? 1 : 0, 0, lastSystime)`. In `requestArticles` it calls `a(token, categoryId, userToken, fromHome ? 1 : 0, 1, offset, limit)`. The two are overloads that differ only by argument count and meaning, so the type name and the method name say nothing. The user API type and its methods are being given descriptive names, as in the order presenter and the server API classes. That means `zf` becomes `StoreApi`, the time-based call becomes `getSquareArticlesByTime`, and the offset/limit call becomes `getSquareArticles`. Renaming only inside this presenter, for example through local wrapper helpers, would leave every other caller of `getUserApi()` with the opaque names. So the rename belongs on the interface, and each call site follows it.

Behaviour should stay exactly as it is. The arguments, including the 0/1 flag that differs between the two calls, keep their order. The null check on `api` in `requestArticles` still returns null. The `qg0` import stays. I still need to check that `getUserApi()` is declared to return the renamed type, that any implementations of the interface are updated, and that no other file still refers to `zf.a`. A test should pin down that each path still reaches the matching endpoint with the same parameters, and that `requestArticles` returns null when no API is available.